The row image view in My Resources is broken. On construction it reaches for its background and icon image views, but those views are probably never created, so it likely fails as soon as it is built. When it does lay out, the icon and background are sized from resource IDs rather than real pixel sizes. Calling setBackground, or changing the icon, a second time tries to add the same child again. The view should build cleanly, use the intended dimensions, and allow the image or icon to be updated repeatedly.

The constructor calls setDefaultIcon, which leads into setIcon. That method calls centerIcon.setBackground, but nothing in the constructor creates centerIcon or backgroundImage first. Those fields are probably null at that point, so the view likely crashes on creation. I'll create both ImageViews from the context before setDefaultIcon runs. Both setBackground and setIcon also pass R.dimen ids straight in as width and height. Those are large arbitrary integers, not pixels. I'll resolve them through getResources().getDimensionPixelSize so the children get the sizes the dimens actually define.

The other problem is repeated calls. The comment on setBackground admits that each call adds the background view again. Android doesn't allow that: adding a view that already has a parent probably throws rather than duplicating it. The same happens in setIcon whenever the icon changes after the default is set. I could remove and re-add the child each time, but that churns the hierarchy and can change the order of the children. Instead I'll update the image or drawable on every call and add the child only when getParent() is null. setIcon returns early once the icon is attached. The comments change to describe this.

Edge cases: setBackground always runs after the constructor has attached the centered icon, so the background is added after the icon. That ordering is the same as before. Switching between icons keeps the same layout params, because they are only built on the first attach.

A test should build the view, call setBackground twice, and check that the child count stays at two. It should confirm that no exception is thrown when the icon changes. It should also check that the children's layout params equal the resolved pixel dimensions.